Several of the Rx consumers that handle order submission contain dead code. There are local variables that copy a fragment's default constant (DEFAULT_FLAGS, DEFAULT_VALUE, DEFAULT_INDEX, DEFAULT_STATE) and are never read. One branch reads DebugLog.token into a local that nothing uses. The same scheduler provider gets two back-to-back Objects.requireNonNull calls. This noise makes the handlers harder to read and review. It also hints at behaviour that does not exist. I want these consumers, and the similar ones nearby, cleaned up so each branch shows only what it really does, and runtime behaviour stays exactly the same.

Each branch of the switch in OrderSubmitConsumer casts this.fragment and the emitted value. Several then declare an int that copies a static constant, such as ContactsFragment.DEFAULT_FLAGS, CertifyWorkFragment.DEFAULT_VALUE, OrderMakeSureFragment.DEFAULT_INDEX or ProductInfoFragment.DEFAULT_STATE, and never use it. The confirm branch also stores DebugLog.token in a local that nothing reads. Where a network call is built, the code takes the fragment's schedulerProvider and calls Objects.requireNonNull on it twice in a row. The second call cannot fail if the first one passed, so it is redundant.

The fix is plain deletion. I drop the unused locals and one of each duplicated null check, and I keep the first check so a null provider still throws at the same point. Reading a static int constant has no side effect that matters here. The one thing to watch is that DebugLog.token is probably a static field. Reading it could in theory trigger class initialisation, but I don't expect anything to rely on that, and it's worth a quick look before removing it. I considered rewriting these branches more deeply, for example by extracting a shared helper for the io/main-thread subscription pattern. I'm holding off on that because this pass should be behaviour-neutral and easy to review.

The same pattern appears in ViewUpdater, ToggleResultHandler, PasswordResetConsumer, ResultConsumer and several fragments: OrderListFragment, OrderResultFragment, OrderMakeSureFragment and RegisterFragment. They get the same treatment. In ToggleResultHandler and PasswordResetConsumer there are also locals that just shadow fields, such as owner, isReported and fragment. After removing those, the remaining code refers to the fields directly, which reads the same values. The existing requireNonNull on the fragment or owner stays, so a null one still throws NullPointerException as before. Once the constants are no longer referenced, some of them may become unused. Whether they can be deleted needs a separate check, because other files may still use them.

For testing, the point is that nothing observable changes. A null schedulerProvider or null fragment should still raise NullPointerException. Each branch that builds a network call should still call the same API, subscribe on io and observe on the main thread. The confirm branch should still send the Adjust event with the same phone callback parameter. Existing consumer tests, if there are any, should pass unchanged, and a build with unused-variable warnings enabled should report fewer of them.